Several screens call the Phrase string-templating library and the Reprint fingerprint library through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. In the checkout pre-receipt screen, this covers the checkout disclosure text, the size label and the fingerprint checks and cancels. These calls do not line up with the libraries' named API (`put`, `putOptional`, `isHardwarePresent`, `hasFingerprintRegistered`, `cancelAuthentication`). That makes the code hard to read, easy to get wrong and fragile when dependencies change. The calls should use the libraries' proper method names, and the disclosure text, size labels and fingerprint flow should behave exactly as they do now.

In the pre-receipt fragment, the disclosure text is built with `Phrase.from(...)` followed by chained `.a("buy", ...)` and `.a("terms", ...)` calls. The China branch also calls `.a("drawterms", ...)` on the template, but only when `mProduct.isDraw()`. The size row does the same with `.a("size", size)`. On the fingerprint side, `startValidationFlow` and the password-success callback gate on `Reprint.a() && Reprint.b()`. The failure handler, the dialog dismissal path and `onUsePasswordClicked` each call `Reprint.c()`. Nothing in these names says what they do. Other files use the same style, including a `b_2.a() && b_2.b()` check in the password validation subscriber. That is the root of the problem: every call site depends on an opaque surface instead of the libraries' real API.

Each call has to be mapped to the named method it stands for. Surrounding usage makes the Reprint mapping clear. The pair in the `if` decides whether fingerprint sign-in is offered at all, so it is the hardware-present check followed by the has-fingerprint-registered check. `c()` is always called when the dialog goes away or the user gives up, so it is `cancelAuthentication()`. For Phrase, I need to tell `a` apart from `b`. The sibling GotEm fragment uses both, and there `b` maps to `putOptional` while `a` maps to `put`. Every Phrase call in this fragment is `a`, so all of them become `put`.

The distinction matters. With Phrase, `put` probably insists that the key exists in the pattern, while `putOptional` tolerates a missing key. A blanket switch to `putOptional` would hide template mistakes, and it would change meaning where the key really is required. So I keep the mapping one to one rather than normalising everything. For the same reason, the conditional around `drawterms` in the China branch stays as it is. When the product is not a draw, the template falls back to `checkout_disclosure_text_us`, which probably has no `drawterms` placeholder, so an unconditional `put` would likely fail at format time.

This is purely a renaming, so the conditions stay exactly as they are. The fingerprint gate still requires both checks to pass. The retry branch still stops when the failure is fatal and not a timeout, or when `retryCount[0] > 5`. The preference writes, `dismissHandled[0]` flags and progress-bar toggles around each cancel call are untouched. The size row still shows the bare size for kids' or unisex products and uses the mens or womens title template otherwise.

Other code has to move with this. The settings screen has the same fingerprint visibility check. The password validation subscriber must import `Reprint` instead of `b_2`. The GotEm fragment needs its `a`/`b` Phrase calls converted to `put`/`putOptional`. Any remaining call sites still need a search, because leftover short-name calls would probably stop compiling once the dependency exposes only the named API.

For tests, the most useful checks pin the formatted disclosure string for the US path, the China non-draw path and the China draw path. They should confirm that all placeholders are filled and that the China non-draw path does not try to fill `drawterms`. The size label should be checked for mens and womens products. On the fingerprint side, a test should confirm that the prompt is offered only when both Reprint checks pass, and that every exit path (fatal failure, dismiss and use-password) still cancels authentication.